Desk-based shops (restaurants and others that take orders per table) cannot see or work with their tables in the app. Today a table record holds only its id, its name and the terminal it belongs to. Staff need to see each table's area, seat count, current state (free, opened, dining, error, waiting to be cleared), guest count, open time and linked order. With that they can open a free table for guests and then go on to order for it.

The desk model holds only tableId, tableName and termId. The desk_info table in the local SQLite store has the same three columns. That is enough to label a terminal's table, but not enough for table ordering. The server sends back areas and tables with seat counts, a state code, the current guest count, an open time and an order number. Opening a table needs curSeatNum and openTm on the desk, and the table list screen needs to decide from the state whether a tap opens the table or goes on to ordering. So I am adding areaId, seatNum, tableState, curSeatNum, openTm and orderNo, each with a getter and setter. I am also adding an isClearAndOpen flag for a table that is opened again right after it was cleared.

The state is a two-character string code. Rather than have every caller compare string literals, I am adding isFreeStatus, isOpenStatus, isErrorStatus and isWaitClear. Each uses "00".equals(tableState) and so on, so a null state just reads as false. I am also adding getId and getTableNm as aliases over tableId and tableName, probably because the ordering code expects those names. The store has to grow matching desk_info columns and write and read them on every desk row. Tests should check each state code against its predicate, and that a null state gives false for all four. They should also check that a desk saved with the new fields reads back with the same values.